Writing a merged property file fails with a NullPointerException when the output path is a bare file name with no directory part, such as a file in the current working directory. Such paths should work, with the file created in place.

In both places in PropertyUtility where the merged property file is written, the code builds a File from mergedFilePath and calls getParentFile(). It then calls mkdirs() on the result without checking it. For a relative path with no directory component, getParentFile() returns null, so the method throws before createNewFile() is reached. The comment says the parent directories are created so the FileOutputStream can open the path. When there is no parent, there is nothing to create, so skipping the call is correct.

I am adding a null check around each mkdirs() call. I am not converting to an absolute file first, because that would change which path later code sees. Both methods have the same pattern, so both need the guard. A test should write to a bare file name and confirm the file is created and holds the merged properties. It should also confirm that a nested path still creates the missing directories.